The login code names its logged-in state flags and user data fields inconsistently. The flags don't read as yes/no values, and one Ecolane login step has an unclear name. I want clearer, consistent names across the sign-in and Ecolane login files, with login behaviour unchanged, so the flow is easier to follow.

Today `ecolaneLoginTask` runs `ecolaneLoginAttempt` on the main dispatcher so it can set model values directly. On its failure path it sets `ecolaneLoggedIn` and `x4MaaSLoggedIn` to true and posts the connection message to `signInErrorPop`. The same pair of assignments appears in `ecolaneLoginOnZigSignUpError` and `SignInApiCallFailure`. `signInApiCall` also sets the X4MaaS flag true after an unsuccessful HTTP status and false after an "Ok"/"OK" sign-in. Nothing in these names marks them as booleans. The user data fields `emailId`, `phone` and `referalcode` are also inconsistent.

I am keeping this to renames with no change in behaviour. The flags become `isEcolaneLoggedIn` and `isX4MaaSLoggedIn`. The user data fields become `userEmail`, `userPhone` and `userReferCode`. The Ecolane step is called as `ecolaneLoginZigCheck`, and I still need to confirm it covers what the old attempt did. `signInApiCall` becomes internal so it can be reached from elsewhere in the module. Every reader and writer of these globals and data fields in the files not covered here has to be updated too. Tests should pin down that each failure path still sets both flags and shows the same popup text, and that a successful sign-in still clears the X4MaaS flag.